The device session guard screen still uses the old names for the session-type lookup, the fragment back-press hook, and dependency injection. These APIs are being renamed across the app, and the password fragment and the new screens already use the new names. The guard activity needs to match them so that it builds and behaves the same. Email sessions should still fall back to password entry, and all other sessions should still log out.

Right now `DeviceSessionGuardActivity` calls `StateManager.getLoginType(this)` in two places. When building the keyguard prompt, it uses it to pick the cancel label between `cancel_to_use_password` and `cancel_to_logout`. In the `RESULT_CANCELED` branch, it uses it to choose between `showPasswordIdentity()` and `AccountUtils.logout`. `onBackPressed` asks `currentFragment.onBackPressed2()` whether the fragment consumed the press. `onCreate` injects through the generic `getGraph().inject(this)`. `PasswordLoginIdentityFragment` now overrides `onBackPressed()` and injects with `injectPasswordLoginIdentityFragment`. The new activity and preferences fragment also call type-specific inject methods. So the old names here no longer line up with the rest of the project.

The fix is a straight rename at each call site: `getSessionType`, `onBackPressed`, and `injectDeviceSessionGuardActivity`. The behaviour itself doesn't change. The "email" comparison stays the same, and the back-press delegation keeps its shape: if there is no fragment or the fragment returns false, fall through to `super.onBackPressed()` and the back-stack check. I still need to confirm that `getSessionType` returns the same "email" value that `getLoginType` did, and that the graph declares the new inject method for this activity. Otherwise `sessionGuardManager` would stay null and `launchKeyguardLogin` would silently do nothing.

A test should pin down three things. Cancelling with an email session shows password identity, and cancelling with any other session logs out. A fragment returning false still lets the activity handle back. Injection populates the guard manager.